Several checks in the profile tests use Kotlin's plain `assert(...)`, which only does anything when the JVM runs with assertions enabled. If a test run turns assertions off, these checks pass no matter what the app does. Examples are the profile menu item being visible, the player-mode switch state and the activity finishing. I want these checks to always run and fail properly, the same way the other JUnit assertions in the file do.

In ProfileTest, the profile toolbar check, the player-mode switch check and the finishing-activity check go through Kotlin's `assert`. That function is gated on JVM assertions (`-ea`). Whether a given test run enables them depends on build and runner settings, not on the test itself. When they are off, `assert(toolbar.menu.findItem(R.id.ipsdk_action_profile).isVisible)` and `assert(home.isFinishing)` are no-ops. The test can then go green while the visibility or restart behaviour is broken. The file already uses JUnit's `assertEquals` and `assertFalse`, so the fix is to use `org.junit.Assert.assertTrue` for these three checks too. That means adding the import next to the existing JUnit imports. LoginTest has the same pattern with `assert(session.isLoggedIn)` and the resend-button check, and I'm converting those in the same pass so the suite is consistent.

I'm keeping the combined switch condition, `switch.isChecked && ... visibility == View.VISIBLE`, as one `assertTrue`. Splitting it would report which half failed, but that goes beyond this fix. The conditions and their order stay as they are, so the tests still pin down the same behaviour: the profile action is visible, and switching player mode off makes `session.isPlayerMode` false, restores the role to "creator", finishes the activity and starts IPSDKPlayerHomeActivity. The difference is that a wrong state now fails the test instead of depending on the JVM flag.